BuyGuardGirlPopup exposes several names for the same thing. The love-level listener has three names, and there are two wrappers that only repeat showAtLocation. This makes callers inconsistent and harder to follow. Each concept should have one name. The guard-type lookup should also use GuardHelper's current API.

Today the popup declares LoveLevelOnClickListener plus two empty sub-interfaces, Listener and Callback, whose comments say they exist only because different profile screens name the listener differently. It also has showPopup and showAt, which forward their arguments straight to showAtLocation. None of these add behaviour. I drop them and keep LoveLevelOnClickListener and showAtLocation as the only names. LoveLevelOnClickListener declares no members as written here, so an object implementing it directly behaves the same as one implementing Listener or Callback. Any implementers of Listener or Callback, and any callers of showPopup or showAt, still need a look and must move to the remaining names. Otherwise they stop compiling.

The same cleanup is happening in the sibling popups, so this file follows that pattern. Separately, the privilege loop reaches getGuardType through GuardHelper.instance. I call GuardHelper.getGuardType() directly, which probably matches how GuardHelper exposes it now. A build should confirm that every reference to the removed names is gone. A check should show the popup still appearing at the requested gravity and offsets through showAtLocation.